The recipient search and recipient detail controllers are still typed against the old screen-launching service, `app.factories.TransferService`, and its `startForResult` method. Their list rows are still typed against `ve.ListItem`. Elsewhere the app has moved to a shared screen-launching service and a shared row type in `listing`. These controllers need to follow, so that they compile against the current types. Tapping a recipient must still open the detail screen and deliver its result to the search controller. Injection must still fail early when the service is missing.

Right now `RecipientSearchController` holds `recipientService` as a `TransferService`. It gets that from `dependencies.transferService` in `inject` and checks it is not null there, so a missing binding fails at injection rather than on first tap. When a row is tapped, it calls `startForResult` on that service with a `ControllerFactory` and a `ResultMapper`. It maps the returned `Maybe` through `ResultPredicate(1)` and keeps the subscription in the controller's disposables. The adapter's `e(int, ve.ListItem)` callback casts the row to `RecipientSearchView.RecipientItem`.

The launching service is now `app.factories.ImageLoader`. Its `launch(parent, supplier, pageConsumer)` delegates to `parent.parentHolder.launch`, and I will pass it the same arguments `startForResult` took. `RecipientItem` now extends `listing.ItemView` instead of `ve.ListItem`, so the adapter override has to take `listing.ItemView` or it will no longer override anything. The component field is still named `transferService`. I'll leave that name alone and only change the local and field types. Renaming the field would reach into the component and every other injector, which is more than this needs. The null check and the disposable handling stay exactly as they are.

`RecipientDetailController` needs the same type swap on its field and in `inject`. I should also check what `dependencies.transferService.get()` now returns, since the assignment only compiles if it yields an `ImageLoader`. A test should check that a tap launches the detail controller with the row's recipient and the current `mode`, and that the result is mapped through `ResultPredicate(1)` before it reaches `ResultConsumer`. It should also check that `inject` still throws on a null service.